When a player leaves the quiz partway through, for example by pressing Home right after answering, the quiz is supposed to end. Instead, steps that were already scheduled keep running after the activity is stopped. The next round or the results can still appear on a finished activity. An upload that completes after the player has left still triggers the results, belt and badge screens. If the activity is recreated, it restores stale quiz screens. Leaving should end the quiz cleanly and show nothing further, and a recreated quiz activity should start fresh, the same way a first launch does.

QuizActivity schedules its delayed steps with throwaway handlers created on the spot via new Handler().postDelayed. This happens in the fragment-replace callback, in the round-start chain, and after each answer. onStop cancels the countdown timer and calls finish(), but it has no reference to those anonymous handlers, so their runnables still fire later. They then replace fragments or advance rounds on an activity that is already finishing. The upload callback onQuizUploaded has the same weakness: it goes on to show results and rewards even when the player has already left.

I'll keep a single Handler field and route every postDelayed through it. That lets onStop call removeCallbacksAndMessages(null) next to cancelTimer(). I prefer this to tracking each Runnable individually, because the nested posts inside callbacks would make per-runnable bookkeeping fragile. The upload result comes through a listener rather than the handler, so it needs its own guard. Returning early from onQuizUploaded when isFinishing() is true covers that. For recreation, onStop always finishes the quiz, so a quiz never legitimately survives its activity. Passing null to super.onCreate stops the fragment manager from restoring saved screens, and a recreated activity starts a new quiz. I should still check whether anything else in onCreate reads savedInstanceState and expects restored state.

Tests should use an ActivityController so they can drive pause and stop. One test answers a question, stops, advances time, and asserts that the activity is finishing and the question fragment is still current, with no round screen. Another stops during the upload to a local server and confirms that no results screen appears. It's also worth checking that the sound players end up released after a full quiz.